The image view target keeps a value in a field called fadeDuration, but that value is passed to setLoopCount on the drawable, so it is really a loop count. The name, and the comment that calls it a fade duration, are misleading. I want them to say what the value actually is.

DrawableImageViewTarget takes an int in its constructor and stores it in the public field fadeDuration. The only place that reads it is where the drawable is set: the drawable is stored, picassoDrawable.setLoopCount(this.fadeDuration) is called, and then start(). Nothing treats it as a duration. The comment above that call also says "fade duration," which pushes a reader toward timing when the value is really how many times the drawable loops. I rename the field to loopCount and fix the comment to match. Behaviour stays the same.

The field is public, so other classes in the package may read or write fadeDuration. I still need to search for those uses before renaming. A compile catches any I miss. Callers that pass the constructor argument should also be checked, to make sure they mean a loop count. No behaviour changes, so no new test is needed. At most, an existing test should confirm that the constructor value reaches setLoopCount.